The audio screens save shuffle and repeat settings by calling getSharedPreferences with a bare 0 as the mode. That hides the intent from readers and lint. The calls should state the private mode explicitly and do the same thing in every audio screen.

Right now the shuffle and repeat setters in Radio192074 open the "com.ralronex.narodnamuzika.AudioActivity" preferences file with a literal 0. Before that they update the local playlist and the service playlist, and after it they write the new mode through an editor. Context.MODE_PRIVATE has the value 0, so nothing changes at runtime. The reason for the edit is readability, and keeping the many near-identical audio activities in step. The same literal shows up in Radio192135, Radio192054, Radio192208 and several others, and each of them should get the same substitution.

I'm replacing only the argument. I'm leaving out any shared helper or constant for the file name, so the edit stays small and stays apart from the separate duplication problem. I should check that Context is imported in each file, because otherwise the files won't compile. A test only needs to show that shuffle and repeat modes still save and reload from the same file under the same keys.